Fragments wire their event listeners in onViewCreated through half a dozen differently named helpers: EventUtils.observeEvent, EventListeners.register, EventBus2.listen, FlagValueUtil, and several Preconditions2 variants. All of them do the same job. That makes the code hard to read and search. I want every fragment, including the schedule onboarding one, to register its listeners through one clearly named call.

Right now ScheduleFragment's onViewCreated gets the SchedulePresenter from getPeer and registers five listeners with EventUtils.observeEvent. Three use ActionDispatcher with codes 18, 19 and 20, and two use SchedulePresenterListener with codes 1 and 0. After that it calls super_onViewCreated. Other fragments do the same registration with other helpers: EventListeners.register, EventBus2.listen, FlagValueUtil.registerEventHandler and addListener, Preconditions2.addEventListener and bindListener. As far as the call sites show, these all take the fragment, an event class and a listener. Probably they are duplicates that grew apart.

I'll move every site onto a single Preconditions2.registerFragmentListener. Preconditions2 already holds two of the variants, so it's the natural home. Each site swaps only the call name. Event classes, listener objects, dispatch codes and the ordering before super_onViewCreated stay exactly as they are. Ordering matters because getPeer throws if onAttach hasn't built the peer yet. I still need to confirm that the old helpers really behave alike, for example that none of them skips registration or depends on a flag, before I fold them together. Imports also need updating, as in WindDownOnboardingFragment, where FlagValueUtil gives way to Preconditions2. A test should check that each event type still reaches its dispatcher code after onViewCreated.